In the Robolectric test runner that starts the app from its launcher, the Branch SDK instance survives from one test to the next, because it lives in a static field while each test gets a fresh application. The runner already shuts Branch down and recreates it per test. Even so, the old instance can still act on the new test: it may keep watching activity lifecycles, and a request from the previous test can still be answered after shutdown and try to write its answer somewhere. Tests should start with Branch in the state a fresh process would have, with nothing left over from earlier tests.

Today `newBranchSession` calls Branch's private static `shutDown` through reflection, then `Branch.getAutoInstance` on the current test application. That clears the static instance, but it leaves two things behind. The old instance's activity lifecycle observer is still registered. Its preference helper also loses its editor when `shutDown` runs. Any request from the previous test that is still in flight gets its answer on the old instance, and that answer then has no editor to write to. This probably shows up as a failure that depends on test order.

I plan to handle the old instance explicitly before replacing it, and I'll rename the helper to `newBranch`. If `Branch.getInstance()` returns one, I read its `activityLifeCycleObserver` field and unregister it from the application. I grab its `prefHelper_` before shutting down, because after `shutDown` I may not be able to reach it. Once `shutDown` has run, I set that store's `prefsEditor_` to a fresh editor made from its own `appSharedPrefs_`, so a late answer still has somewhere to write. Then `getAutoInstance(app)` builds the new instance, as App.onCreate does. A small extension that looks up a declared field and makes it accessible keeps the reflection short. These private field names belong to the SDK, so an SDK upgrade could break this, and they still need checking against the version in use. I considered stopping or waiting for pending requests instead, but that depends on more SDK internals and on timing.

On the first test `getInstance()` may return null, and the `let` covers that case. Unregistering is only meaningful if the app still holds that observer. I also need to confirm that the observer field really is of type `Application.ActivityLifecycleCallbacks`. A test should run two launches in a row, one with a link and one without, and check that the second one sees only its own link.